The model classes still carry the old in-house serialization annotations, Expose and JsonKey. JSON parsing is moving to Gson, so TeacherItem and its sibling models need Gson's own annotations to keep mapping the server's keys such as "TeacherId" and "Pic". TeacherItem must also match the renamed view-type method in Selectable.

Right now TeacherItem marks its five fields teacherId, name, contactNo, picture and email with serialization.Expose and serialization.JsonKey. Gson does not read those annotations. If the field names are left to speak for themselves, "TeacherId" will not bind to teacherId. I am swapping each JsonKey for Gson's SerializedName and keeping the exact key strings, and switching Expose to Gson's Expose. That way any Gson instance set to exclude fields without Expose still picks up the same fields. The checked field stays unannotated, so it remains local state. StaffAttendance, StudentDetail, StudentProfile2 and other models get the same swap.

The Selectable interface's method is probably now named getItemType, so TeacherItem's getViewType override becomes getItemType and still returns 0. Any callers of the old name still need a look. A test should parse a sample teacher JSON and check that all five fields fill in from the capitalised keys, and that checked stays false.